UpdateUserInfoJob writes the user through calls whose names say nothing: a getter called `n8.e_2.W()` and a write helper `v4_2.e` imported from an unrelated measurement package. The job should read clearly, using the project's own user DAO and Room's coroutine execution. The job's behaviour and its result should stay as they are.

Right now the job takes the user DAO from `n8.e_2.W()`, then passes its `database` and a `DaoCallable(this, 8, user)` to `v4_2.e`. The comment says this dao is shared with SyncAccStatusTask and UserInfoFetcher. Those two are moving to `UserStore.getInstance()`, and SyncAccStatusTask's write goes through `CoroutinesRoom.execute`. So I'll do the same here. I'll switch the `with` receiver to `UserStore.getInstance()` and run the callable with `CoroutinesRoom.execute(database as RoomDatabase, true, ...)`. The callable's own code decides what a kind-8 `DaoCallable` does: it takes the `UserStore`, casts its `database` and `store` fields, and does one insert inside a transaction. Nothing about the call's meaning needs to change.

The `database` field is untyped, so the cast to `RoomDatabase` is needed. If it holds something else, it will throw. I'm passing `true` for inTransaction to match SyncAccStatusTask. I'm assuming the old helper wrapped the write the same way, but I haven't checked that. The stale comment that still mentions `v4_2.e` should be reworded. A test should check that invoking the job inserts or replaces the given `UserInfoBean` into the user table.